In the search filter panel, the price range fields misbehave after the list has been scrolled or refreshed. The filter rows are recycled, and each time the price row is bound, another set of price watchers gets attached to the same two edit fields. The old watchers keep firing alongside the new ones, which points at stale tag adapters. Separately, tapping a type or topic tag can crash the screen when another group's layout has no filter tag adapter yet. The filter should work correctly after any amount of rebinding and should never crash on a tag tap.

Right now the price branch of the bind method clears `lowPriceEdit` and `hightPriceEdit` with `setText("")`. It then calls `addTextChangedListener` with a fresh `LowPriceWatcher` and `HighPriceWatcher`, and nothing ever removes a watcher. Because RecyclerView reuses the holder, every rebind adds one more pair. Each old pair still holds the `tagAdapter` and the opposite edit field from an earlier bind. A single keystroke then runs several watchers, each writing price params and changing tag selection against stale state.

I need to remove the previous watcher before adding a new one, which means keeping a reference to it. The view itself is the obvious place to hold that, so I'll use `setTag` with a key. The resource ids `R.id.et_lowPrice` and `R.id.et_hightPrice` already exist and work as keys, so I don't have to add a field to the holder. Removal has to come before `setText("")`. Otherwise clearing the text would fire the old watchers, and they would overwrite the freshly written `price_s`/`price_e` values. On the first bind the tag is null, and the `as? TextWatcher` cast with `?.let` turns that case into a no-op.

The tag-click listener casts the adapters of `tagFlowLayouts["itemZhuanti"]`, `["itemType"]` and `["itemPrice"]` with a hard `as FilterTagAdapter`. If the map has no entry yet, or the adapter isn't set, a null is cast to a non-null type and the app crashes. Using `as?` with safe calls means the mutual reset and the `isSelected = priceEditable` update are simply skipped when the other group isn't available. I'm not changing the rest of that click logic.

For testing, I'd bind the same price holder several times and then type into the low field. Exactly one `LowPriceWatcher` should run, and it should use the latest `tagAdapter`. After a rebind, the `price_s`/`price_e` values written from `item.list[0]` should survive the text clearing. Tapping a type or topic tag when the other group's layout is missing from `tagFlowLayouts` should not throw.